The comment input screen uses bare magic numbers. One is the fallback comment length of 140, which appears in two places. The other is the camera request code 155, which is matched in the activity-result handler. Nothing ties these literals to what they mean or to the rest of the app. If someone changes the default length or the camera request code in one place, the other copies silently drift out of step. The numbers should refer to the shared, named values that the rest of the app uses, so that they stay consistent and readable.

In its setup, ActivityCommentInput builds a WordCount from appConfig.getWordLimit().weibaComment. It falls back to 140 when there is no config, no word limit object, or an empty value. The length check at submit time also hardcodes 140 in the branch that compares co.trim().length(). The activity result switch matches the camera return with case 155 and then reads the path from cameraHelper. None of these literals explain themselves. The 155 is especially fragile, because it only works if it equals whatever request code CameraHelper actually starts the camera with.

I plan to point the length fallback and the submit check at Config.AppConfig.DEFAULT_MAX_CONTENT_COUNT, which needs an import of com.quareto.sociax.t4.android.data.Config. I'll point the camera case at CameraHelper.REQUEST_TAKE_PHOTO. Referencing the helper's own constant, instead of declaring a local one, makes the request code and the result code the same thing by construction. Before relying on this, I still need to confirm that DEFAULT_MAX_CONTENT_COUNT is 140 and that REQUEST_TAKE_PHOTO is 155, or behaviour changes. A switch case label also needs a compile-time constant, so REQUEST_TAKE_PHOTO has to be a static final int.

The other behaviour should stay exactly as it is. A non-numeric weibaComment still makes Integer.parseInt throw, and the submit check still compares against the default rather than the configured limit. This is the same cleanup being done elsewhere, such as the footer and load-type constants. A test should pin down three things: the counter shows 140 when there is no config, over-length content is still rejected at the same limit, and a camera result still adds the photo path once without duplicating it.